The store account import screen needs to be brought in line with the rest of the app. It still calls action bar and fragment manager methods under short names that are unclear (`d()`, `a()`, `b()`). It also saves users and writes logs through calls the other screens have stopped using, so it no longer matches the support library or the model and logging classes they rely on. The screen should hide its action bar, show its fragment, save the imported store and Dokuha user data, and log exactly as before. Both import paths should build the Dokuha user the same way.

Right now `onCreate` hides the action bar with `getSupportActionBar().d()`. It adds `AccountImportFragment` through a chain of `a()`, `a(...)` and `b()` on the fragment manager, and it does this only when `savedInstanceState` is null. The nested fragment saves `StoreUser` and `ExDokuhaUser` with a plain `save()` and logs lifecycle events with `Logger2.debug`. `AccountActivity` and `PasswordResetActivity` are being moved off the same unclear names in this pass. So this screen is one more holdout, and it is probably what keeps the build or the team's conventions from lining up.

The fix for the activity is the same as in its siblings. I hide the action bar with `hide()` and use `beginTransaction().add(android.R.id.content, fragment, null).commit()`. The `savedInstanceState == null` guard stays as it is. Without it, a recreated activity would stack a second import fragment on top of the one the fragment manager restores. I also keep the null container tag and the empty args bundle unchanged, so nothing about how the fragment is found or restored moves.

For persistence, `StoreUser` is saved in several places: after `setPassword`, after `createUser` sets `accountId`, inside the nested `setPassword2` callback, and after each `dataImport`/`dataImport2` response. Every one of these should go through `save4()`. `ExDokuhaUser` should go through `save3()`. Those are the names the models now use, but I still need to check that each writes to the same storage `save()` did. If they differ, the saved password or account id could silently go missing. I am not adding a wrapper that restores the old name. The other screens call the model methods directly, and a shim would just leave two ways to save the same user. Logging follows the same pattern: `Logger2.debug` becomes `Logger2.d`, which matches `AccountActivity` and the `v`/`i` style in `StoreListFragment` and `PasswordResetActivity`.

One part of this is a real behaviour change rather than a rename. In the `createUser`-then-`dataImport2` path, the Dokuha user is built with `ExDokuhaUser.load(getContext())`. The plain `dataImport` path uses `new ExDokuhaUser(getContext())`. I want both paths to start from a new instance so that an import gives the same result whichever path runs. The catch is that `load` probably carries over any stored fields other than `id`, `email` and `exLogin`. A fresh instance only has those three fields set from the JSON, so I need to look at what else `ExDokuhaUser` keeps. That tells me whether anything a previous login stored would now be lost.

The guards inside the callbacks stay exactly as they are. The `dokuhaUser` block still runs only when `o.get("dokuhaUser")` is non-null, and in the second path only when `o.getString("dokuhaUser")` is not the string "null". Toasts still only show when `getContext()` and its resources are non-null. So a fragment that has been detached does not crash when a late network response arrives. I also leave the nested `StoreUser.load` calls alone, since they re-read state after the earlier save.

A test should check four things. First, on first creation exactly one import fragment is attached under `android.R.id.content`, and none is added again on recreation. Second, after a successful `setPassword` or `createUser` response, the stored `StoreUser` has the typed password and the returned `accountId`. Third, on both import paths a response with a real `dokuhaUser` object stores `id`, `email` and `exLogin` correctly. Fourth, a response whose `dokuhaUser` is the string "null" leaves the Dokuha user untouched and still imports the store user.